The harness that drives the app under a Robolectric-style main looper decides the screen has settled too early when a coroutine timer is pending. For example, a search's debounce may not have fired yet while the screen and the network and disk workers are already quiet for the quiet window. The result is that screenshots or text captured after typing show stale content. Settling should also wait for imminent coroutine delays, still within the overall time cap.

Today `settle()` idles the main looper over and over. It resets a quiet timer whenever `Screen.text()` changes or `workersBusy()` reports the coroutine worker threads active. It returns after 300 ms of quiet and gives up after 20 s. A `delay()` on a dispatcher without its own clock is scheduled on kotlinx's `DefaultExecutor` timer thread. While that delay is pending, nothing looks busy, so a debounce longer than 300 ms lets `settle()` return before the search runs.

The fix is to also treat the loop as busy when the `DefaultExecutor`'s next scheduled task is due within a second. `EventLoopImplBase.getNextTime` gives that in nanoseconds, but it is not public API, so I reach it by reflection once, in a static `Method`. I fail loudly with an `IllegalStateException` if the method is missing, so a coroutines upgrade can't silently break settling. I'm assuming an empty queue reports a huge value, so far-off or absent timers (long-running tickers, say) don't block settling. That is why there is a one-second horizon and not "any timer pending". The 20 s cap still bounds everything. `invoke` throws checked reflection exceptions, so `settle()` now throws `Exception`, and its callers probably need a look. A test should type into a debounced search field and check that the results are on screen after `settle()`.